Selecting several photos for a shop evaluation starts a fresh thread pool for every single upload task, and those pools are never shut down. A large batch therefore piles up idle threads and wasted resources. Photo uploads on API 11 and newer should run on one shared pool instead of one pool per photo.

Today, for each selected photo index k, the handler builds a PhotoUploadTask for the WeShopEvaluationView. On SDK 11 and above it runs that task through executeOnExecutor with a brand-new ThreadPoolExecutor: core size 3, max 100, zero keep-alive, and an unbounded LinkedBlockingQueue. Because the queue is unbounded, the pool never grows past its three core threads. Those core threads don't time out, and nothing ever calls shutdown. So every photo leaves behind its own pool with one idle thread that is kept alive after its one task finishes. The comment even says each task gets a pool of its own. Devices below 11 call execute and are not affected.

The fix is to pass AsyncTask.THREAD_POOL_EXECUTOR. It is the platform's shared executor, already sized for the device, so uploads can still run in parallel without a pool per photo. I considered one static custom pool, but that would mean owning its sizing and lifecycle for no real benefit. The java.util.concurrent imports become unused and can go, and the comment needs updating. The shared pool has a bounded queue, so a very large batch could get rejected there. I'm assuming the selection size stays modest, but that is worth confirming. A test should check that several tasks all complete without the thread count climbing with each photo.